The word recitation screen has several state bugs. Revealing every option's answer at once also changes the right/wrong tallies and probably files words into the wrong-word book, as if the learner had tapped each option. If loading finds no words, the screen still goes on to show the first word and probably crashes. A collect or uncollect reply that arrives after the learner has moved on marks the wrong word and redraws the icon for the wrong word. Player events should only reach the screen while it is visible. The screen should record only real answers and handle these cases without errors.

The loop that reveals all answers walks the adapter, finds each visible view holder and calls selectItem on it. selectItem is the handler for a real tap. Its comment says isRight 0 means wrong, 1 means right, and any other value leaves the mark hidden and both counters unchanged, so for 0 and 1 it changes the counters. It probably also adds the word to the wrong-word book. Reusing it to reveal answers therefore counts every option as an answer, which skews the score. The reveal only needs the check mark.

I will add a small helper that finds iv_check in the item view and sets wrong_select when isRight is 0 or right_select when it is 1. Like selectItem, it does nothing for other values. The reveal loop passes each adapter item, cast to AnswersBean, into this helper. I don't want to add a "display only" flag to selectItem, because that would mix two jobs in one method. Tap handling stays exactly as it is. Holders that findViewHolderForLayoutPosition does not return are still skipped.

In the loading thread, the INIT_WORD_DATA_SUCCESS_NOTIFY_UPDATAE message is posted after both lists are filled, even when the list has no words. Its handler probably reads wordList.get(currentWordIndex), which throws on an empty list. I will post the message only when wordList.size() is not 0. The existing comment says the message is posted last, and that order still holds. What the screen should show when there are no words may still need its own handling, and I need to check that path.

httpCollectAddOrDelete looks up wordList.get(currentWordIndex) inside each success callback. If the learner has moved to another word before the reply arrives, the callback flips isCollect on that other word and redraws its icon. I will capture the current bean in a final local before the request starts. The callback always updates that bean, and it calls withStateNumSelectCollectUi only when the bean is still the current word, compared by reference. The toast still shows because the request did succeed. The choice between adding and removing is still made from isCollect when the tap happens. If the isCollect value matches neither branch, nothing happens, as before.

The activity implements OnPlayerEventListener, and its stop hook already calls stopMusic so audio does not continue in the background. I will add the listener in onStart and remove it right after stopMusic in the stop hook, so callbacks reach the screen only while it is visible and the player does not keep a reference to it after that. I need to check whether the listener is also added elsewhere, for example in onCreate. If it is, that call should go, or it would be registered twice and never fully removed.

Tests should check the following. Revealing answers leaves both counters and the wrong-word book unchanged and marks only options whose isRight is 0 or 1. An empty load never posts the update message and does not crash. A collect reply that arrives after moving to another word updates the original bean and does not redraw the icon for the new word. The listener is registered after onStart and gone after stop, including across repeated start and stop cycles.